Several places in the codebase still use bare numeric literals where named constants already exist or should exist. In the ticket printer's image resizing, the image type is compared against 0 with a comment explaining it. The magic numbers should be replaced by named values so the code reads correctly without explanatory comments.

In resizeImageWithHint the code compares originalImage.getType() against the literal 0. A two-line comment then explains that 0 means TYPE_CUSTOM and that a BufferedImage cannot be created with that type, so TYPE_INT_ARGB is used instead. BufferedImage already defines TYPE_CUSTOM, and its value is 0. Comparing against that constant keeps the behaviour exactly the same while making the intent visible in the condition. The comment can then shrink to the reason for the fallback, and the check no longer needs to explain what 0 stands for. Custom-type images still get ARGB, and every other type is passed through unchanged. The rest of the method, including the Src composite, stays the same.

This belongs with the wider cleanup. The sort orders in RegistroCandidatos, ImpresionListadoCita and FormPrincipal move to TablaCandidatos.ORDEN_ constants. The grabarCita result codes switch to their GRABARCITA_ names. JGrid's escape and backspace checks use KeyEvent.VK_ codes. FormPrincipal's initial icon index becomes DESCONECTADO. Nothing here changes behaviour. A test could resize a TYPE_CUSTOM image and confirm the result is TYPE_INT_ARGB, then resize a standard type and confirm its type is preserved.